The parameter names on our network helpers don't match each other. The call that turns a Retrofit result exception into a UI message takes `context` and `throwable`, while the related helpers are moving to names like `appContext`. Callers pass named arguments, so the mismatch reads badly and invites mistakes. This call should take `appContext` and `retrofitError` and behave exactly as before.

Today `getErrorRetrofitResultExceptionUIMessage` takes a nullable `context` and a `RetrofitResultException` named `throwable`. It returns an empty string when there is no context. Otherwise it builds `errorMsg` from `R.string.error_code` and the exception's code, and it prefixes `network_error` when `checkRetrofitResultExceptionConnectionError` holds. I want to rename the parameters to `appContext` and `retrofitError` and keep the body untouched. To do that, I bind a local `context` from `appContext` with the same elvis early return, and a local `throwable` from `retrofitError`. I could rename every use inside the body instead, but that adds churn and risk to logic I don't mean to change. The local bindings keep the branches identical.

Because callers use named arguments, every call site stops compiling until it is updated. `CallCarInteractor` needs the new names, and other callers probably do too, so I'll search the project for them. A test should pin down three cases. A null `appContext` still yields "". A connection error still gives `network_error` followed by the code text. A plain server error keeps its current message.